The application class names its channel-setup method `createNotificationChannel2`, though no other variant exists. The stray numeric suffix makes the code look like a leftover duplicate and confuses readers. The method should carry a plain descriptive name, and the handler's message cases should call it by that name.

Today `createNotificationChannel2(String notifyStr)` builds a `Notification.Builder`. On API 26+ it creates a high-importance `NotificationChannel` from `channelId` and `channelName`. Its doc comment already says the builder and `notifyStr` are never used to post anything. The handler calls it from both the 1001-style case and the 2001 case after fetching the `NotificationManager`. The "2" suffix implies a sibling method that isn't there, so I'm dropping it and renaming to `createNotificationChannel`. This matches the same cleanup elsewhere, such as `drawText2` becoming `drawText`.

This is purely a rename. Behaviour and the unused parameter stay as they are, and removing that dead parameter is a separate decision. Both call sites in the handler need updating. I still need to search the project for any other caller and for a clash with an existing `createNotificationChannel` overload with the same signature. A build compiling cleanly is the check. Behaviour is unchanged, so no new test is needed.